The RalnoRio details gateway factory still depends on the old `environment.Environment` type. The rest of the dependency graph, including the user component's environment accessor, is moving to the replacement environment type. This factory has to take and pass along that type so the graph keeps compiling and wiring consistently.

GatewayFactory holds an `f<Environment>` provider alongside the RalnoRioDetailsModule. Its constructor and `create` take that provider. `provideGateway` hands an `Environment` to `module.provideEnvironmentConfig` and wraps the result with `e_2.e`. Other generated components, such as the safety, vouchers, preferences and external-payment ones, are switching their environment providers to `Environment2`. This factory is probably fed by one of those providers. If it keeps the old generic type, the wiring no longer type-checks. The least disruptive fix is a straight type swap of the import, field, constructor, `create` and `provideGateway` parameter. Adding an adapter that converts between the two types would keep a dead type alive.

The class's own behaviour does not change, because it still delegates to the module. However, `provideEnvironmentConfig` on RalnoRioDetailsModule must accept `Environment2`, and I still need to check that. A test or a compile check should confirm that `provideGateway` returns the module's config for a given `Environment2`.